The pointer handlers in GameCanvas each copy the touch coordinates into temporary grid variables before forwarding them to the screen. This adds noise to very simple methods. The cleanup should make them shorter and easier to read, with touch handling behaving exactly as before.

Right now pointerDragged, pointerPressed and pointerReleased in GameCanvas each divide x and y by this.scale into locals xg and yg. Each then passes those locals to the matching method on screen. The locals have no other use, so I can put the division straight into the call. Behaviour stays the same: it is still integer division, and the remainder is still truncated as the existing comment says. I keep that comment on pointerDragged. Pulling the scaling into a shared helper would be another option. For one expression per axis that seems heavier than the duplication it removes, so I inline it instead.

This is part of a wider tidy-up. keyIsOne in GameSettings gets the same treatment and returns its comparison directly. Other call sites still need a look. If there is a test, it should pin down that a press at a non-multiple of scale maps to the truncated cell, for all three events.